The floating countdown view and its sibling DoKit views override and call base-class members with single-letter names such as r, q, d, f, C, c0 and R, and set layout fields named e, f, b, c and d. Nobody can tell from reading the code which hook creates the view, which sets position, or what a field means. We want these views to use descriptive lifecycle, layout and manager names that match the rest of the DoKit API. The countdown should behave exactly as before: a wrap-content window at the top-left offset, counting down, then removing itself at zero.

Right now CountDownGarviraView overrides r to inflate dk_float_count_down and q to fill a DokitViewLayoutParams. In q it sets e and f to the constant j, b to LEFT|TOP, c to 280dp and d to 25dp. It overrides d to record the top activity and f to look up tv_number through C and schedule work through c0. When the timer finishes, it sets the text to "0". Then it branches on R(): one branch calls the manager's i(hostActivity, view) and the other calls h(view). Reading it, I have to infer that q is the layout-params hook, e/f/b/c/d are width/height/gravity/x/y, j is wrap-content, and R() means normal mode. That inference is the whole problem.

I'll move the file onto the descriptive names, which the base class and manager probably expose as part of the same rename; that still needs a look. The overrides become onCreateView, initDokitViewLayoutParams, onCreate and onViewCreated. The helpers become findViewById, postDelayed and isNormalMode. The layout fields become width, height, gravity, x and y, with WRAP_CONTENT. The values stay the same: 280dp and 25dp, top-left gravity. For removal, both manager calls become detach(CountDownGarviraView.this). Both branches of the isNormalMode() check then make the same call. The old i took hostActivity and h did not. I still need to confirm that detach covers both the activity-bound and the other mode, so that nothing is left attached. restartCountDown switches to postDelayed the same way.

This is not local to this file. AlignInfoView, AlignLineFloatView, PerformanceGarviraView and any other AbsDokitView subclasses must switch together, or the @Override annotations stop compiling. A test should build the module and show this view at the same position and size. It should also check that the view detaches when the countdown hits zero in both normal and non-normal mode. Finally, restartCountDown should still work after the timer has been cleared.